On the reel/sheet issue-by-size screen, issuing sheets against a job card goes wrong in two ways. When several sheet labels are scanned in one issue, every label after the first issues the first label's quantity instead of its own. Also, a job card or reel number typed with an apostrophe makes the lookup queries fail on the server, when it should just report that nothing was found. Each label should issue exactly its printed quantity. A stray quote should give the normal "not found" message with no server error. The companion reel issue stage screen needs the same quote handling.

When a scanned entry is a sheet label, the code cuts `qrqty` out of the label text, then checks `fgen.make_double(rqty)<=0` and, if so, writes `qrqty` into `rqty` before copying `rqty` into `issqty`. `rqty` holds the requested quantity and probably lives across scans. So after the first label it is no longer zero, and every later label takes the first label's quantity. With a 25 label and then a 40 label, both issue 25. The fix is to stop overwriting `rqty`. I set `issqty` from `rqty` as before, and only when `rqty` is not positive do I use `qrqty` for `issqty`. A quantity the user typed still wins, and the label's own quantity fills in only when none was given.

After that, the block that fetches item rows from REELVCH by `kclreelno` and the costestimate limits runs for every entry unless the company is HPPI or SPPI or the button is 300058. For a sheet label there is no REELVCH row to find, so that block has nothing useful to do. I am gating it on `reelvch` as well. From its name I take it to be true when the scan resolved to a REELVCH reel, but I still need to check where it is set and confirm it is false for sheet labels before relying on it.

The second problem is quoting. Every lookup here builds Oracle SQL by gluing raw text into single-quoted literals: the manual reel lookup on `qr`, the balance and store query on `qrkclreel`, the second scan path with its `mq0` and `squery`, and both job-card queries in `fill_job` on `jobno`. An apostrophe in any of these ends the literal early, and the server returns a syntax error instead of an empty result. The pages have no bind-parameter support; everything goes through `wservice_json.seek_iname` and `getlistdata1` as plain strings. So the practical fix is to double single quotes before splicing. I will add a small private static helper that returns null for null and otherwise replaces each `'` with `''`, and wrap each user-derived value with it. I leave `fgen.mbr`, `ordno` and `orddt` alone for now. They come from session or selection, not from typing, though `ordno` may deserve a look later.

With quotes doubled, an input like `R1'0001` is compared as that literal value. It matches no row, the lookup comes back empty, and the existing "Reel Not Found.Scan Again" path runs. A job card like `000103'` plus a date flows into `fill_job`, matches nothing, and hits "Job Card Not Found,Please Select Again". The null check in the helper means a missing value behaves as it did before rather than throwing.

The reel issue stage screen builds the same REELVCH queries from `scanqlt` and `qrkclreel`. It needs the same helper and wrapping so that both screens handle a stray quote the same way.

Tests should pin down both behaviours. On this screen, entering a job card with an embedded quote should show the job-card-not-found message. Entering `R1'0001` as a reel should show the reel-not-found message. The ERP host should record no errors. Then, against a real job card, two sheet labels differing only in quantity (25 and 40) should give two list rows, and after saving, `sum(iqtyout)` for the voucher should be 65, not 50. The stage screen's test should feed quoted job and reel text before the valid values and still reach the normal flow.